Caught exceptions across the app are logged through ALog with short, unclear calls such as ALog.b(e), and sometimes ALog.e(e). That makes it hard to tell what these catch blocks actually record. I want every such site to use one consistently named call, so the logging intent reads plainly everywhere.

In VipOpenItemView there are three catch blocks that pass their exception to ALog.b: parsing vipOrdersResult into a VipOrdersResultBean, calling UtilRecharge.getDefault().execute, and the reporting callback that calls ChannelStat.reportVipOrder. Most catch blocks elsewhere in the project use the same single-letter call, and at least one, in FreeRecommendCardActivity, uses ALog.e(e). The name b says nothing about what it does. I am moving all of these sites to ALog.printStackTrace instead of keeping the letters. I still need to check that printStackTrace exists on ALog with a Throwable parameter, and whether it does what b and e did.

Control flow must not change. Each catch in VipOpenItemView still only logs. The parse method still returns its bean, and the observer and emitter paths in the other files still call onError or onNext as they do now. Further files change as well, so I will search the whole project for any remaining ALog.b or ALog.e calls that take an exception. There is little to test beyond compiling. A check could confirm that a bad vipOrdersResult string still returns the default bean without throwing.